If the gratitude ("感恩") screen is opened while the device is offline, the user sees the network warning. But after the connection comes back, typing a benefactor's phone number and pressing the thank button still does not work. The screen should recover once the network returns, so the thanks can be sent without leaving and reopening it.

In `Owe.onCreate`, the phone field, the thank button and the loading dialog are all bound inside the `AppGlobal.checkLoginAndNet` block. When that check fails because there is no network, `owe_ganenphone`, `own_btnganen` and `dg` stay null. A later tap on the submit button probably reaches code that uses them and fails. The offline check was only meant to skip the benefactor lookup, not to leave the screen half-built. So I'll bind the views and build the non-cancelable loading dialog unconditionally before the check. Only showing the dialog and the lookup thread stay behind the check and the logged-in test. Re-running the check on resume would be a bigger change and still wouldn't cover a tap made after the network silently returns. Because `dg` can't be cancelled and closes only through the handler, I also want the lookup thread's branch that currently posts nothing to send a `what = 1` message with "网络不给力哦！待后再试试吧！", so the dialog can't get stuck.

The test in `TodayRewardsTest` logs in as tester and taps home_ganen. It saves the active `NetworkInfo` and sets it to null, then opens `Owe` and expects the toast "网络异常，请检查网络！". Next it restores the network, enters "13800000902", presses `own_btnganen`, and waits for the button text to become "已感恩".